The hand-written Moshi adapters, ForbiddenErrorResponseJsonAdapter among them, report null and missing required fields through helpers with unclear names (d_2.l, d_2.f). This makes the error paths hard to read and maintain. They should call Moshi's own, clearly named error helpers, with unchanged behaviour.

Today ForbiddenErrorResponseJsonAdapter imports ho.d_2. It throws d_2.l when stringAdapter returns null for errorCode. It throws d_2.f after the loop, once every key has been read or skipped, if errorCode never appeared. The arguments (property name, JSON name, reader) line up with Moshi's Util.unexpectedNull and Util.missingProperty, so I read l as the null case and f as the missing case. I can't prove the names match one-to-one. What I can do is keep each call in the same position with the same arguments, so explicit nulls still fail as they are read and missing keys still fail at the end. blockingTimeLeft stays optional.

I'm replacing the import rather than adding a wrapper, so the sibling adapters can take the same approach. The same swap is needed there, including the ch.d_2.c0 call that becomes Types.newParameterizedType. A test should pin down that a JSON null errorCode throws JsonDataException and a missing errorCode throws one too, with messages naming errorCode.